The generated binding for the submit-log list row, and its sibling bindings, extend a base class and call helpers with opaque, unclear names (android.a.o, android.a.d_2, a(), b(), c(), f(), android.a.a.d_2.a). They do not line up with the standard Android data binding library, so they cannot be built or maintained against it. The row should bind its SubmitModel exactly as it does today, with the same texts, click listener and visibility, but through the library's ViewDataBinding, DataBindingComponent and text adapter API. The overrides should be recognisable and checked by the compiler.

Right now ScheduleItemSubmitLogListBinding extends android.a.o and takes an android.a.d_2 component in its constructor and in the static bind method. Its lifecycle methods carry one-letter names. The constructor calls a() with five arguments to map six view slots and a() with one argument on the root. It then calls h(), and f() requests a rebind. c() reports pending bindings, and a(int, Object) dispatches variable id 156 to setSubmitModel. a(int, Object, int) routes local field 0 to onChangeSubmitModel, and b() copies and clears dirtyFlags under the lock and then applies the values. Text goes through android.a.a.d_2.a. The logic is sound, but nothing says which library contract each name fulfils. The base class the code needs is the data binding library's, so these names have to match it.

The fix is a straight rename onto the library API, and the behaviour stays the same. The base becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The five-argument a() becomes mapBindings, the one-argument a(root) becomes setRootTag, and f() becomes requestRebind. c() becomes hasPendingBindings, a(int, Object) becomes setVariable, and the two-argument registration call becomes updateRegistration. a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, and the text setter becomes TextViewBindingAdapter.setText. I could add thin wrappers with the old names that forward to the library. That would keep two vocabularies alive, and @Override would still not check anything against the real base. Renaming in place is simpler and lets the compiler verify each override.

The overloads of a() are the risky part, because the same name stands for three different things depending on arity: view mapping, root tagging and registration. I have to tell them apart by argument count and by what each one does. Variable dispatch and field-change routing are two more overloads on top of those. A wrong mapping could still compile, for example if the base also exposes a method with a matching arity. It would then silently call the wrong thing. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here, because a misspelled or wrongly typed signature will fail to build. The call to h() at the end of the constructor and the body of onChangeSubmitModel are outside this rename. h() probably still needs a look against the base class; a sibling binding calls initialize() at that point. Several comments still mention a() and b(), and they should probably be updated to the new names as well.

Everything that carries meaning stays as it is. That covers the six slots, the casts at indexes 3, 4 and 5 and the rest, and the sViewsWithIds entry for index 5. It also covers variable id 156, local field 0, and the dirty-flag values 0x1, 0x2 and the 0x3 mask. The all-ones initial dirtyFlags stays, and so does the tag check in bind. The isShow-to-visibility mapping and the click listener assignment do not change either.

This is not a one-file job. ScheduleItemWorkLogBinding, CommonHorizontalCalendarListviewItemBinding and ScheduleMainListBinding need the same rename. The calendar binding also has drawable lookups that should go through DynamicUtil.getDrawableFromResource. Probably other generated bindings and their callers, anything passing a component to bind, need the same treatment. The whole set should be searched so that no class is left extending the old base.

A test should inflate the row layout and call bind. It should check that hasPendingBindings is true before the first executePendingBindings and false after it. Then it sets a SubmitModel through setVariable with id 156 and confirms the call returns true. It checks that the title, date, time and op texts match the model, and that titleTime is VISIBLE when isShow is 0 and GONE otherwise. Clicking the layout should reach the model's listener. A view carrying a different tag must still be rejected by bind.